When the properties file cannot be read or holds a bad value such as a non-numeric port, the failure only goes to a printed stack trace and errMsg stays empty. Callers that check errMsg then think loading worked. The failure should be reported in errMsg, noting that the remaining values fall back to defaults.

Right now PropHandler reads the properties document field by field, and the whole read sits inside a single try. Any exception goes to the catch, which only calls ex.printStackTrace(). An unreadable file or a non-numeric entryPort that makes Integer.parseInt throw therefore leaves that field and all later ones at their defaults, and nothing is added to errMsg. That buffer is probably what callers look at to decide whether configuration loaded cleanly. So a partial load looks exactly like a full one unless someone watches stderr.

The smallest fix is to append a line to errMsg inside the existing catch. It should include the exception text and say that the remaining values use defaults. I am keeping the one broad catch rather than wrapping each parse separately, because the current behaviour of keeping the values read so far and defaulting the rest is fine. Only the reporting is missing. I will also keep the stack trace print, and I need to correct the two comments that say errMsg is not touched. A test should feed a non-numeric port and a missing file, and check that errMsg is non-empty and that the later fields keep their defaults.